When a user types a username on the log-in screen and taps its button, the request for that step carries only the subtask link and not the entered text. The service therefore never receives the username and sign-in cannot go past the first step. The username step should send what the user typed.

JsonEnterTextSubtaskInput extends DefaultSubtaskInput and has its own generated serializer, JsonEnterTextSubtaskInputSerializer. It has no member named Serializer, though. Code that encodes it as JsonEnterTextSubtaskInput.Serializer.INSTANCE therefore resolves, through Java's lookup of inherited member classes, to DefaultSubtaskInput's Serializer. That serializer writes only the link. This is probably why the text is missing from the request.

I could change every caller to name JsonEnterTextSubtaskInputSerializer instead. But callers read the Serializer name, and more of them may exist than I can easily track. So I'll add a nested Serializer class whose INSTANCE is the same JsonEnterTextSubtaskInputSerializer.INSTANCE. It hides the inherited class, and each caller gets the right serializer without any edit. It is worth checking whether other DefaultSubtaskInput subclasses have the same problem.

A test should pin down two things. First, encoding a JsonEnterTextSubtaskInput through Serializer.INSTANCE includes its text and not just the link. Second, the start test still signs in through the username step and reaches the main screen.